The settings action classes still implement the opaque t4.a_2 interface and expose a single method named a(). This makes them hard to read and awkward to pass to Kotlin or Compose code that expects standard function types. They should present themselves as ordinary zero-argument Kotlin functions.

LaunchAction currently implements t4.a_2 and does its work in a(), which switches on kind. Kind 0 casts source to SliderMode, clears a holder and applies keep-screen-on. The t4.a_2 name says nothing about its meaning. The same pattern repeats across app.settings: NavigateAction, BrightnessStepAction, WindowStyleAction and ResumePendingAction all use t4.a_2. The composable lambdas use t4.e_2 with f(), and t4.c_2 appears as a field type. All of these probably map to Kotlin's Function0, Function1 and Function2. I'd rather implement kotlin.jvm.functions.Function0 directly and rename a() to invoke() than add another wrapper interface.

The rename has to be consistent everywhere. Fields and constructor parameters typed t4.a_2 in TimedAction, TabBarLambda, TabContentLambda and OverlayContent become Function0. Call sites such as ResumePendingAction's ((t4.a_2) action).a() become invoke() on Function0. Other callers of a() or f() still need a look. A test should confirm that LaunchAction's kind 0 still behaves the same when called through invoke().